The day-grouping helper on the bill pages takes a boolean named restart, but old groups are cleared when it is false and kept when it is true. That is the opposite of what the name says. The parameter name should match its real meaning, so callers and readers stop misreading the paging logic.

In groupByDate, the boolean decides whether monthlyGroups is cleared before new items are sorted into day buckets. When it is false the map is cleared. When it is true the existing groups stay and new items merge into existing days, as when a later page is appended. Calling that true value "restart" inverts its real meaning, and the doc comment inherits the confusion. I am renaming the parameter to append and updating the comment wording. Behaviour stays identical: same condition, same clearing, same merge.

Flipping the condition and keeping the name would also make name and meaning agree. But then every call site would have to negate its argument, which is riskier. The same helper exists in IncomeFragment and CashWithdrawalDetailFragment, so I rename it there too, for consistency. Call sites pass positional booleans and need no edit, though their local variable names probably deserve a look. No test change should be needed. A check that append=true keeps earlier day groups and false drops them would still hold.